When `init` in `DailyGrammarLayout` is called with a null JSON object, it crashes. With testing enabled it throws in the debug logging, and otherwise it throws when reading the top title. The layout should set itself up without crashing when the data is missing.

Right now `init` stores `jsonObj` in `jsonObject`. When `Utils.isTesting()` is true, it logs `jsonObj.toString()`, which dereferences the argument before any check, so a null argument throws right there. Right after that, `jsonObj.optString("top_title")` dereferences it again with no guard, so a null argument crashes in normal builds too. An existing comment already points out the logging problem. Both spots need fixing, because guarding only the log just moves the crash down one line.

For the log, string concatenation already turns null into "null" without calling a method, so I drop the explicit `toString()`. For the title, I fall back to an empty string when `jsonObj` is null. That keeps the rest of the title setup running, and `firstTitleTV` still gets its fixed text. I'm not returning early, because the views below should still be found and initialized.

Later code in this method or in other methods may still use `jsonObject` and needs a look for further null dereferences. A test should call `init` with null, both with testing on and with testing off, and confirm it does not throw and that the top title comes out empty.